The splash screen's activity no longer compiles once the app is built against a current Android SDK (API 26 or later), because of the generated annotation subclass. This blocks building and testing the app on a modern toolchain. SplashActivity should build again without changing how the splash behaves.

SplashActivity is an AndroidAnnotations activity: it sets fullscreen window flags and has an @AfterViews setup method. Its generated subclass implements HasViews, which expects findViewById(int) to return a plain View. Since API 26, Activity declares findViewById as a generic method. With that signature the generated class no longer compiles against the newer platform, so the splash, and probably every screen that goes through it, cannot be built for the Robolectric-driven tests either.

The smallest fix is to override findViewById(int) in SplashActivity with the non-generic View return type and just delegate to super. The subclass then inherits a signature that matches the interface, and I don't have to upgrade AndroidAnnotations in the same step. I'll add a comment explaining why the override exists, so nobody deletes it as redundant. Other annotated activities probably need the same override, and that still needs checking. A test should launch the app from SplashActivity_ and check that it reaches the next activity.